On any screen denser than the baseline, the app's texts come out too large. The menu buttons, the status bar clock and time button, the settings titles, the reset and save buttons, the number picker digits, the start button and the message dialogs all scale by the screen density a second time. On a 1.5x screen they are 1.5 times the intended size, so they crowd and clip. Every text should render at the pixel size its dimension resource resolves to, so layouts look the same whatever the density.

The code reads sizes with getResources().getDimension(...). That call already returns pixels scaled for the current density. The custom views then pass those pixel values onward as if they were unscaled. StatusBar, SetMenuItem, SetSystem, SetTime, DevControl and FastProgram pass the int values to TextViewCompat.setAutoSizeTextTypeUniformWithConfiguration with TypedValue.COMPLEX_UNIT_SP, so the min and max get scaled again. ButtonList calls setTextSize with only the dimension value, and that one-argument form means SP. CNumberPicker.updateView does the same with its rounded pTextFontSize, and its comment even says the number is read as SP. On mdpi the second scaling multiplies by 1, which is probably why nobody noticed. On hdpi every one of these texts grows by 1.5.

One fix would be to read raw dp values and keep SP. But the existing int casts and variable names such as maxFontSizePx show the code already thinks in pixels. So I will keep the getDimension reads and declare the unit honestly: COMPLEX_UNIT_PX in every autosize configuration, and the two-argument setTextSize(TypedValue.COMPLEX_UNIT_PX, ...) in ButtonList and CNumberPicker. I will also fix the CNumberPicker comment. The catch is that PX ignores the user's font scale, which SP would have honoured. I accept that because these resources are pixel-tuned dimensions, not user text sizes. The files not listed here still need a look for the same pattern, including whatever sets up the message dialog's textViewMsg.

Edge cases: the autosize configuration takes whole pixels, so min and max stay truncated ints. The number picker keeps its +0.5 rounding before the cast. The picker's EditText child is what gets the size.

For tests I will use Robolectric with @Config(qualifiers = "hdpi"), so a double scaling cannot pass. In SettingsTest I will assert TextViewCompat.getAutoSizeMaxTextSize equals the int of the relevant dimension in these places: status_bar_font_size for textBntTime and the reset confirmation dialog's textViewMsg, and menu_bnt_font_size for the first menu item's textViewTitle, buttonSave and buttonReSet. For plain sizes I will compare getTextSize within 0.5 for the hour picker's first child and the ButtonList button with id 1000. ScreensTest covers DevControl's buttonStart and the brain info dialog's textViewMsg the same way.